BaseFeature imports io.reactivex.Observable twice, under two different aliases, p_2 and l0_2. The same RxJava type therefore appears under two unclear names within a single class. Several other files also refer to Observable through the p_2 alias. This makes signatures like eventsEffect, getEffects and observeState hard to read, and it hides that they all use one type. Observable should be referred to by its real name, with no change in behaviour.

Right now BaseFeature has two aliased imports of io.reactivex.Observable. eventsEffect, its Function cast and getEffects use p_2, and observeState uses l0_2. Because both aliases point to the same class, the type checker treats them the same. The real cost is for readers: a subclass author who sees observeState returning l0_2 and getEffects expecting p_2 could reasonably believe these are different stream types. I plan to drop both aliases and add one plain import of io.reactivex.Observable. I will also write out Observable in every place that used either alias, including the Observable.empty call inside eventsEffect.

I could keep p_2 and merge only the duplicate import. That would remove the confusion inside this one file but leave the unclear name in place, so I prefer the real name. Since this is a pure rename, the meaning of the code stays the same. The effect lambda's signature, the Function<A, Observable<A>> cast, and the state.B(...) call in observeState all keep their current behaviour. Other classes that use the p_2 alias, such as LockDetailFragment, the pin effect refs, AbusVideoTimeline and PreparePdfLogsEffectFunction, should get the same treatment so the codebase is consistent. I still need to check every other file for leftover p_2 or l0_2 usages. A new test is not really needed; a clean compile plus the existing feature tests should show that types and behaviour did not change.